The shared action holder GenericActionLambda has a branch for kind 1 that calls straight into the Stripe Terminal SDK's transaction summary proxy, handing it a callback, a CoroutineScope and a LoggerFactory. That behaviour belongs to the payment library, not to our screens, and it makes this small UI helper depend on Stripe internals. The class should be left with only the app's own actions (kinds 0, 2 and 3). Its documentation and surrounding notes should match that, so nobody relies on kind 1 doing anything special.

Right now `invoke()` dispatches on `kind`. Kind 0 resets the submitting and error states, kinds 2 and 3 drive the address bottom sheet and shipping party work, and kind 1 casts `a1`, `a2` and `a3` to a `Function1`, a `CoroutineScope` and a `LoggerFactory` and passes them to `SummaryStateUpdaterMigrationProxy.b`. That is also the only branch that returns the callee's result instead of `Unit`. The name `b` is unclear and the method is library-internal, so only the Stripe library can invoke this action in a way that means anything. Our code has no reason to build a kind 1 holder, though I still need to search the project for constructions with kind 1 to confirm that.

I am dropping the branch outright rather than keeping it behind some wrapper. The wrapper would only preserve a dependency we do not want. Once the branch is gone, kind 1 falls through to the final branch like any other unknown kind. The KDoc has to change from "0 to 3" to "0, 2 and 3". The note that this branch returns whatever `b` returns goes away too, because every remaining named branch returns `Unit`. I will extend the class comment to say why kind 1 is missing. With the branch gone, the Stripe imports and the `CoroutineScope` import have no users and should be deleted, so the file no longer pulls in the Terminal SDK.

A test should show that kinds 0, 2 and 3 behave exactly as before, for example that kind 0 still clears `isSubmitting` and `hasError`. It should also show that a kind 1 instance now takes the same final branch as any other unlisted kind, with no Stripe call.